The splash screen still reads the ad from an old field on its view model, but the ad now arrives through the view model's LiveData and the view model's getAdInfo(). The splash screen should go to the main page only when no ad URL exists, and an ad click should act on the current ad.

Right now SplashActivity reads viewModel.adBean in two places. The first is the delayed runnable, which calls gotoMain() when the adUrl is null or empty. The second is the click listener on splash_ad_image, which cancels adtoMainRunnable and handles the click. The view model now keeps the ad in adBeanLiveData, which is filled in afterPermissionGranted and typed LiveData<AdBean?>, and exposes it through getAdInfo(), which returns the LiveData's value. So adBean is probably stale or gone. I'll route both reads through getAdInfo() so there is one accessor, rather than touching adBeanLiveData.value from the activity.

A null value, meaning the ad hasn't loaded, still counts as "no ad" through isNullOrEmpty, so the fallback navigation stays as it is. The risky part is the lateinit. getAdInfo() throws UninitializedPropertyAccessException if it runs before afterPermissionGranted. The click listener is set up after afterPermissionGranted() in the activity, but when the delayed runnable can first run still needs checking. Tests should check three things: the runnable navigates when there is no ad or the URL is empty, it does not navigate when an ad URL exists, and a click on an ad removes adtoMainRunnable.